The ffmpeg helper class that the app uses for file locations and cleanup has one-letter names, and so do its fields and methods. Screens, the video service and the tests all call things like `f.b`, `f.d`, `f.a()` and `f.a(file)`. Nobody can tell from these calls which folder is meant or what gets deleted. That makes mistakes easy, such as writing a sticker into the music folder, and slows down review. Please give the class and its members names that say what they are, and update every caller. App behaviour and on-disk layout must stay exactly the same.

In the preview screen, the helper's members are used in four places. For the sticker image, the code checks that the `f.b` directory exists and creates it if not. It deletes any earlier `stickerimage.png` in that directory and builds both a `file://` URI and a plain path to it. `stickerPath` is set from the plain path. On startup, after a thread is started to clear the Glide disk cache, it calls the no-argument `f.a()` before loading music. In two near-identical blocks that copy the default raw audio resource out to a file, it creates `f.d`, builds `temp.mp3` inside it, and passes an existing copy to `f.a(fileFromAsset)` before writing the new one.

Nothing here is broken at runtime. The trouble is that these names carry no meaning. `f.a()` and `f.a(File)` are overloads that do different jobs: one clears the working files, the other deletes a single file. Only the argument tells them apart. `f.b` and `f.d` are both directories, but which one holds finished creations and which holds music can only be learned by reading the class. The video service adds `f.c`, `f.f_3` and `f.b(Context)` to the same pile. Anyone editing these call sites has to hold a private mapping in their head.

I want to rename the class and members in place, in the same pass over every caller. I considered a thin wrapper with readable names that forwards to the old members, or comments at each call site. A wrapper leaves two names for every location, and new code could pick either. Comments drift out of date and do nothing for the tests. A straight rename fixes the problem at its source.

The names should state purpose. The `b` directory holds finished videos and the sticker image, so it becomes the creations directory. `d` is where the temp audio goes, so it becomes the music directory. `c` holds the concat list, so it becomes the working directory. `f_3` is the frame PNG, so it becomes the frame file. The two overloads of `a` get separate names, one for deleting the work files and one for deleting a single file. `b(Context)`, which supplies the ffmpeg binary path, gets a name saying so. In this screen I keep the fully qualified form of each reference. That keeps the edit mechanical and probably avoids clashing with another imported name.

Behaviour must not move. That means the same `exists`/`mkdirs` checks, the same delete-then-write order for `stickerimage.png` and `temp.mp3`, and the same `file://` prefix on the cache URI. Every path must resolve to the same directory as before, so existing user files stay where they are. Other callers need the same update: the video service for the list file, output path, frame overlay and ffmpeg command, the creations screen, and the Robolectric tests, which point their folder at the old `b` field. The sibling class `i` also gets a readable name. Other one-letter names in that screen's imports, the ad-library ones, get the same treatment so that file reads cleanly too. Anything else that references these members still needs a search before I'm done.

For tests, the creations and share tests should keep passing with their folder taken from the renamed creations directory. That shows it is still the same location the activities read from. A useful extra check would cover the preview screen: `stickerPath` should land under the creations directory, and the default audio should be written as `temp.mp3` under the music directory, replacing any existing copy.